The app needs to call the backend on launch: report a device/project statistic and fetch a preview address to show on the main screen. Today the interceptor's token-refresh request goes to a malformed literal URL rather than the configured base address, so any token fetch fails.

In HttpRequestInterceptor, the token fetch builds its URL from a string literal that contains the text " BuildConfig.BASE_URL user/get-token", spaces included, instead of the BuildConfig value. new URL on that string cannot reach the backend at all, so whenever the interceptor needs a fresh token the request fails. Now that the main screen starts making real requests through an OkHttp client that uses this interceptor, this path stops being dead. So I import BuildConfig and join BuildConfig.BASE_URL with "user/get-token". This matches how the Retrofit base URL is set up, so both point at the same configured host.

The concatenation assumes BASE_URL ends with a slash. Retrofit requires that for its baseUrl anyway, but it is worth confirming in the build config. Tests against a mock server should check that statistics and preview calls reach the configured address with the expected headers. The token refresh should hit the get-token path under that same base.